In the connection manager, the reference-counting methods getConnectionBean and releaseConnection use local variables named cont and m_Connection. The m_ prefix is the class's convention for fields, so the local connection variable reads like a field, and cont looks like a typo for count. Anyone checking the reference-count logic has to stop and work out which names are locals. The locals should have plain, accurate names so the code can be read at a glance. The behaviour must stay exactly as it is, including the counting and the close-flagging rules.

getConnectionBean looks up the JdbcConnection for an identifier in m_ConnectionsTable. Each lookup reads the Integer from m_ConnectionsCounter, increments it, removes the entry and puts the new value back, then returns the connection, or null if the identifier is unknown. releaseConnection decrements the same counter. Only when the count lands exactly on zero does it check whether the underlying SQL connection is already closed, and if it is not, call setConnectionClosed(true). Any exception there is printed, not thrown. Both methods hold the connection in a local called m_Connection and the count in one called cont. Next to real fields like m_ConnectionsTable and m_ConnectionsCounter, that naming is misleading.

I'm only renaming the locals, to count and connection, in both methods. I'm not going to tidy up other things along the way. The remove-then-put on the counter, new Integer, the casts, and the rule that counts can keep going below zero all stay as they are. Changing any of those would alter behaviour, or at least widen what has to be reviewed, and the comments in the methods describe the current behaviour on purpose. The related result-set loading code gets a similar clean-up of a badly named local at the same time, so this fits a readability-only pass.

The edge cases don't move. A lookup on an unknown identifier still returns null and leaves the counter alone. A release that reaches exactly zero still flags the connection closed. Releases after that still push the count negative without flagging again. Since the locals are scoped to each method, nothing outside needs to change. A test should check that one add followed by two lookups needs three releases before the connection is flagged closed, and that a fourth release leaves the flag alone.